The supplier screen's view model no longer builds. The shared pieces it relies on have been reworked: the logged-in base view model, the currency database, the toast helper and the observable field delegate. Other screens such as the payment screen are being moved to the new forms. The supplier screen needs the same update. It should keep behaving exactly as before: start with the business currency, load an existing supplier with its stored currency, delete a supplier with the confirmation toast and go back, and save suppliers and supplier groups under the current business.

SupplierVM still uses the old shared API in several places. It reads the business currency and id through getCurrentBusinessCurrency() and getCurrentBusinessId(). It looks up currencies through currencyDatabase.records. It shows the "supplier deleted" message by calling toast() as an extension on the string. The same rework reaches PaymentVM, which now uses currentBusinessCurrency, currencyDatabase.getRecords() and toast(message). So the base class and helpers have probably moved to those forms, and the old calls stop compiling. The fix is a mechanical move to the new forms: in init, in the supplier loading code, in the delete flow, and in both send paths, for the single supplier and the supplier group. I keep every call site's meaning the same and change nothing else in the flow.

The delegate declarations are the less obvious part. name, email, notes and isActive are declared nullable, but the screenData fields they wrap are probably typed non-null now. ObservableFieldDelegate likely ties the property type to the field's type, so those four have to become String and Boolean. openingBalance, invoiceAddress, supplierReference and groupName stay nullable, which suggests their backing fields still allow null. I could wrap the delegate so it keeps the nullable view, but that would hide the field's real contract and is unlike how the new customer view model declares its fields.

Making these non-null leaves the elvis fallbacks in the send code, this.notes ?: "" and this.isActive ?: true, redundant. They still compile, probably with a warning, so they can stay for now. If the delegate reads a null from a field that is now declared non-null, it would fail at read time and not fall back. I should check that screenData really initialises these fields with values.

The currency lookup when loading a supplier keeps its existing contract. first throws if no record matches the stored code, and fromEntity is force-unwrapped. Only the accessor changes.

A test should pin down a few things. A fresh view model takes its foreign currency from the business currency. Loading a supplier whose currency exists selects that currency. Removal passes currentBusinessId and the supplier id to removeSupplier, and a successful result toasts the deleted message and dispatches BackPress. Both send strategies receive the current business id, with notes and isActive carried through.